When a WebDAV rename or delete targets a local storage path and one of the path's folders or files doesn't exist, the server currently renames or deletes the deepest ancestor it did find instead. A mistyped or stale path can therefore rename or wipe a whole parent directory. A missing node should make the operation fail and leave everything untouched.

Both the rename and delete branches walk a DocumentFile tree one segment of SDPathnodes at a time, calling findFile and advancing dfile only when a match comes back. A miss is silently skipped. Whatever ancestor was last matched then gets renameTo(newNameUtf8) or delete(). The comment on the rename loop even says so. The fix is to stop at the first real miss. I set dfile to null, break out of the loop, and guard the final call so that isSuccess or isSucceed becomes false. I prefer this over returning early from inside the loop because it keeps the existing single result path and whatever response handling follows it.

One edge case matters. Splitting a path like "/a//b" or one with a leading slash yields empty segments. findFile("") returns nothing, yet today those segments are harmlessly skipped. So I only treat a miss as fatal when the node is non-empty, and empty segments still pass through. The comments need rewording to match. Tests should cover three cases: a missing middle segment, where neither the rename nor the delete touches the parent and both report failure; a path with empty segments, which still resolves and succeeds; and an existing full path, which behaves as before.